The ranking list adapter no longer builds against the current platform library. That library has renamed several shared hooks and helpers: the list adapter's click and bind callbacks, the image display-options builder and the error-logging call. Other screens are being moved over to the same names at the same time. The ranking list should compile again and behave exactly as it does now. Tapping a business row should still open its detail page, avatars should still load with the 3008 options, and parse failures should still log the same message.

RanklistAdapter extends PullToRefreshListAdapter and overrides two hooks, onItemClicked and bindItemView. It loads avatars with ImageUtils.getDisplayOptions(3008) and logs parse failures through Logger.error. The base adapter and utilities now use different names. Sibling code such as MessageListAdapter overrides bindView, and image loading elsewhere goes through ImageUtils.buildDisplayOptions. That means these overrides and calls probably no longer match anything. Because both methods carry @Override, a stale name is a compile error rather than a silent loss of the hook, and that is what I want. The fix is to rename them to onItemClick and bindView. The image call becomes buildDisplayOptions with the same 3008 argument, and the two log calls become Logger.e with the same tag and message. I am not keeping wrapper methods under the old names. The base class defines the contract, so an adapter-local alias would never be invoked.

Behaviour should not move at all. openBusinessDetail still opens the detail page only when itemData is non-null and rankType >= 200. A null item still gets through the cast in the click hook and then does nothing. The cast still throws ClassCastException if the base class hands over a different type. The comment in openBusinessDetail names the click method, so I am updating it to onItemClick so it does not point at a method that no longer exists. The parse path still appends a null list on both the null-PageData branch and the exception branch.

A test should check four things. Clicking a row with rankType at least 200 starts BusinessDetailActivity. A rank type below 200, or a null item, starts nothing. Binding a row reaches bindRankItem. A malformed response logs the error and appends null instead of crashing. The rest of the project, including the shown changes to PersonalActivity and the money adapters, needs its own renames, such as buildDisplayOptions, DateUtils.formatDate and DataPicker.